The patch download and recommendation utility is not reliable when several evaluations run at once, or when a target already has recommendation rows from another evaluator. Message building and some error-detail arrays are shared across all callers, so concurrent runs can corrupt each other's log and exception text. The final-recommendation merge treats a target's rows from any evaluator as a match for the system recommendation, so the system row is not written correctly. Storing patch metadata also leaves a temporary CLOB allocated on every call. All three need fixing so concurrent, mixed-evaluator runs behave correctly without leaking database resources.

Today the class's mutable static state includes a `String[] info` field and a `StringBuilder stringBuilder`. `getMsg` clears the shared builder with `setLength(0)` and then appends to it. Its comment says this is fine because the returned String is a copy, but that only covers results already returned. Two threads inside `getMsg` at the same time interleave their appends and resets, and one can return the other's text. The `info` array has the same problem. The delete methods for final recommendations and applicable patches, and `getTargetType`, all work through that one static array, so concurrent callers can overwrite each other's values. These are static utility methods that probably get called from parallel evaluation jobs, so I treat this as a real defect and not just a style issue.

The fix for both is to make the state local. `getMsg` creates a fresh `StringBuilder` on every call. Each of the three methods that used `info` declares its own `String[] info = null`. I considered making the builder a ThreadLocal or synchronizing `getMsg`, but both are heavier than needed. Allocating a builder per call is cheap and removes the shared state completely. Once I delete the static `info` field, I still need to check that no other method references it, because any remaining use will fail to compile. That check also confirms I have caught every caller.

The merge in `S_INSERT_FINAL_RECOM` matches on `n.TARGET_GUID = p.TARGET_GUID and n.LAST_EVALUATED_BY = 'SYS_RECOM'`. The second condition only tests the bound source value, which is probably always the system evaluator constant, so it filters nothing on the existing table. Any row for that target matches, whatever its evaluator. If such a row exists, the "when not matched" insert is skipped. Depending on the rest of the statement, a row owned by another evaluator may also get touched. I want to add `p.LAST_EVALUATED_BY = 'SYS_RECOM'` so that only the system evaluator's own rows take part in the match. This lines up with the SYS_RECOM filter on the final-recommendation delete, whose comment says rows from other evaluators are never deleted. I still need to read the rest of the statement and confirm the matched branch behaves correctly once the condition is narrower.

In the patch metadata insert, `getCLOB(metadata, conn)` goes straight into `setCLOB`, and nothing ever frees it. If that helper creates a temporary LOB, as its use suggests, then every patch processed leaves one allocated until the session ends. I plan to keep the CLOB in a local variable declared before the try block and call `freeTemporary()` in the finally block, after the statement is closed, so the LOB is no longer bound when it is freed.

There are a few edge cases in that cleanup. If `getPatchMetadata` or `getCLOB` throws, the variable stays null, so the null check skips freeing it. If `freeTemporary` itself fails, I log the failure through `s_log.severe` and do not rethrow it. Rethrowing from the finally block would hide the original exception, or turn a successful insert into a failure over a cleanup problem.

Tests should cover three things. Many threads calling `getMsg` at once with distinct inputs must each get exactly their own concatenation back. Running the final-recommendation merge for a target that already has a row from a different evaluator must produce a separate SYS_RECOM row and leave the other row unchanged. Repeating the same merge must still not duplicate the SYS_RECOM row. For the metadata path, a test would ideally confirm that temporary LOB usage does not grow across repeated inserts, both when they succeed and when binding fails.